The cache list adapter does not build against the real libraries it uses. Thumbnail loading for cached CC and Gensee videos and the delete-confirmation dialog call methods by unclear single-letter names (g.b(...).a(...), builder.b(...), builder.c()) that are not part of the public Glide or AlertDialog.Builder APIs. The position-equality check also reads fields that the activity's group position class probably does not have. The adapter should compile against the standard APIs and behave as before: thumbnails with a placeholder, a confirm dialog before deleting, and matching positions.

Right now MyCacheAdapter imports com.bumptech.glide.g and loads thumbnails with g.b(this.context).a(url).b(R.drawable.acquiescent_img).a(imageView). It does this in both the CCInfo branch and the GenseeInfo branch. The delete prompt builds an AlertDialog.Builder and calls builder.b(message), builder.a(okText, listener), builder.b(cancelText, listener) and builder.c(). None of these names exist on the public Glide or AlertDialog.Builder classes, so the file cannot compile against the real dependencies. The same kind of rename is needed in the sibling adapters, such as the expandable-list cache adapter, CourseFreeItemAdapter and FindCourseAdapter, so I'm treating this as one sweep across the adapters.

The Glide chain has a clear meaning: take a request manager for the context, load the URL, set the acquiescent_img placeholder, and put the result into the target view. So it becomes Glide.with(context).load(url).placeholder(...).into(view). The behaviour stays the same. When getVideoImg() is empty, the else branch still sets teacher_img directly. When it is non-empty, the placeholder shows while the image loads. I'm keeping this.context as the Glide context rather than switching to an application context. That is a separate decision, and the lifecycle effects would need their own look.

The builder calls need more care, because the single letter b is used for two different things. The one-argument b(String) is the message. The two-argument b(String, listener) is the cancel button, which sits after the OK button given by a(...). I'm mapping them from the argument strings rather than from the letter. The delete_cache_dialog string becomes setMessage. The ok string with the deleting listener becomes setPositiveButton. The canncel string with the dismissing listener becomes setNegativeButton. c() becomes show(), since nothing else in that flow displays the dialog. Swapping positive and negative here would put the delete action on the cancel button, so that mapping is the part to double-check.

In the position-equality method, the code compares this.groupIndex and this.childIndex against itemObj.groupIndex and itemObj.childIndex on CacheListActivity.GroupItemPosition. That class probably names its fields group and position, so the comparison should read itemObj.group and itemObj.position. I still need to confirm those field names and their int types in CacheListActivity. I'm leaving this class's own fields and the surrounding instanceof check as they are.

For tests, a bind test should check that a row with a non-empty video image URL goes through Glide with the placeholder, and that an empty URL shows teacher_img. A dialog test should check that tapping delete shows a dialog with the delete_cache_dialog message. OK should run the delete path, and cancel should only dismiss. An equality test should build a GroupItemPosition with matching group and position values and check that the method returns true, and check that a mismatch in either value returns false.